Every FCM token check in AppAuthManager creates a Volley request queue and never stops it, so each check leaves its cache and network dispatcher threads running for the life of the process. This happens when the token has not changed, when saving succeeds, and when the request fails. The queue's threads should end once the check is finished in every one of these cases. The tests should catch any dispatcher threads left behind.

Right now AppAuthManager builds a request queue for each check. On the "NOT CHANGED" path it logs and returns false without touching the queue, which means the dispatchers started with it stay alive. On the send paths it adds a request, and neither the success listener nor the error listener stops the queue afterwards. Both the user and guest variants work this way, so repeated checks probably keep piling up idle CacheDispatcher and NetworkDispatcher threads.

The fix is to call queue.stop() on every exit. That means before the early return, at the end of the success listener after the try/catch (so a parsing exception still reaches it), and in the error listener, which is empty right now. I could use one shared application-wide queue so nothing ever needs stopping, but that would change the lifecycle and wiring across the class. Stopping in each callback keeps the per-call design intact. I should check that stopping a queue from inside its own delivery callback is harmless. I believe it only interrupts the dispatchers, since delivery happens on the main looper.

For the test, I want the @After hook in AppAuthManagerTest to check for leaks with no changes to individual tests. In @Before I record the dispatcher threads already alive, found with an instanceof filter over Thread.getAllStackTraces(). After stopping the server, any new dispatcher thread gets a bounded join and must then report not alive. Recording the earlier set matters because threads from other tests or earlier setup shouldn't fail this one.